In KeySpeakService, unRegisterTopicForBind builds two identical anonymous listeners to unsubscribe from "/thing/events" and "/thing/service/invoke/reply". This duplication makes the method harder to read and keep consistent. Both unsubscribes should share one logging listener, and the behaviour should stay unchanged.

Right now unRegisterTopicForBind calls MobileChannel.getInstance().unSubscrbie twice. Each call gets its own anonymous IMobileSubscrbieListener, and the two bodies are the same. onSuccess logs "onSuccess, topic = " plus the topic, onFailed logs "onFailed, topic = " plus the topic, and needUISafety returns false. Since both callbacks receive the topic string, nothing in either listener depends on which topic it was made for. So one instance can serve both calls and the logs still show which topic succeeded or failed.

I'll put the listener in a local variable inside the method and pass it to both unsubscribes. I'm not turning it into a field or a shared helper, because it's only used here and keeping it local keeps the change small. One thing I can't confirm from this method is whether MobileChannel assumes one listener per call. It probably doesn't, given the stateless callbacks, but that still needs a look. A test should check that both topics are still unsubscribed and that each callback logs the right topic.